Clob handling is out of step with the rest of the LOB code. Every Clob entry point still decides whether it can run, and whether to wrap readers and streams for transactional use, by looking at the connection's `protocol` field. The rest of the LOB code, including the length-limited reader and the tracked input stream, has moved to the connection's `implConnection`. Clobs should use that same handle. They should reject a freed Clob, a missing handle, or protocol version 1 with error 6009, exactly as the sibling LOB classes do. Otherwise the Clob paths and the stream wrappers they return can disagree about whether the connection is usable.

Each public method in `ClobImpl` runs under `syncLock` and starts with the same guard. It throws error 6009 when `nativeClob` is null. It also throws when there is a connection whose `protocol` is null or whose `protocolVersion` (after a cast to `ProtocolBase`) is 1. Several methods then read `connection.protocol.isTransactional()` to decide how to wrap their result: `getCharacterStream` with or without a range, `getAsciiStream`, and the two input-stream paths. Depending on the method, that answer chooses a `LimitedReader` or a `BufferedInputStream` capped at 128K, before the final `LengthLimitedReader` or `TrackedInputStream` wrapper goes on.

The classes those wrappers come from are moving their own checks to `connection.implConnection`. `LengthLimitedReader.checkOpen` and `TrackedInputStream.checkAvailable` now cast `implConnection` to `ProtocolBase` and compare `protocolVersion` to 1. Another LOB class that already read `implConnection` is switching its cast from `BaseImplConnection` with `state == 1` to the same `ProtocolBase` version test. `ClobImpl` is probably the last place still using `protocol`. If it stays, a Clob could pass its own guard and hand out a stream that fails at once, or the reverse, depending on which field is set. The condition should read the same everywhere.

I am doing a direct substitution of `implConnection` for `protocol`, in every guard and every `isTransactional()` call. I considered pulling the guard into a private helper, since it repeats about a dozen times in this file. One sibling LOB class keeps it inline, though, and a mechanical swap keeps this file easy to compare with that one. The cast stays `ProtocolBase` and the test stays `protocolVersion == 1`, which matches what the other LOB classes now use. I am not adding a second test on a `state` field, because that would make Clob stricter than the streams it returns.

The short-circuiting must stay exactly as it is. The null check on `implConnection` has to come before the cast. The `connection != null` test still lets a Clob without a connection through the guard. In `setString`, the zero-length early return still happens after the guard, so a freed Clob rejects even a no-op write. `position` and `truncate` keep their argument checks after the guard. None of this ordering changes.

Other pieces need checking with this. `BaseConnection` has to expose `implConnection` with a type that offers `isTransactional()` without a cast, because that is how the wrapper decisions call it. Any remaining reader of `connection.protocol` elsewhere in the LOB code should probably move at the same time. The `ClobReader`, `ClobInputStream` and `ClobWriter` classes each need a look to see whether they run a similar guard of their own.

Tests should cover each rejection path through a few representative Clob methods: a freed Clob, a connection whose `implConnection` is null, and one whose `protocolVersion` is 1. Each should give 6009. A Clob with a null connection should still work. Another test should check that `isTransactional()` on the impl connection really controls the wrapping, so a transactional connection yields limited or buffered streams and a non-transactional one does not. A last test should read from a stream taken from a Clob and then drop the connection's `implConnection`, to confirm the wrapper now raises 6009 the same way the Clob itself would.